Command templates fail to match when the execute method declares its parameters with wrapper types such as Integer or Boolean instead of int or boolean. An input like "fetch page 3 true" should be accepted and converted to a wrapper value.

In CommandTemplate, each argument is handled in order. A null or placeholder argument becomes null. An argument whose class is already assignable to the parameter type is passed through. Otherwise the string conversion runs, but only when paramTypes[i].isPrimitive() is true. The token "3" is a String, and Integer is neither assignable from String nor primitive, so no conversion happens and the command does not match. I plan to remove the isPrimitive guard so every unmatched type falls into the conversion block. For that to work, the branches inside the block that compare against boolean.class and the other primitives probably also need to recognise Boolean.class, Integer.class and so on. That still needs a look.

Any type the block cannot convert must still make accept return null rather than throw. The existing assertions for bad numbers and multi-character chars have to keep passing. I am adding a wrapped template with execute(Integer, Boolean). The test checks that "fetch page 3 true" yields { 3, true } as boxed values.